The past request detail screen shows the time of each comment in Eastern time, but our users expect their local time, India Standard Time. The list can also contain empty (null) entries, and binding one of these crashes the screen when it reads the date, or when the next row reads the previous record's date. Times should show in IST, and null entries should be skipped without crashing.

In `PastRequestDetailAdapter`, the comment row formats its time with `TextUtils.formatDateToString(..., "hh:mm aa", "EST")`. It then upper-cases the result and drops one leading zero. Swapping the zone string to "IST" fixes the display. The formatting pattern and the zero-stripping stay as they are. Whether `formatDateToString` resolves "IST" to India Standard Time rather than another zone with the same short name still needs a look. Three-letter IDs are ambiguous in Java, so a test should pin a known timestamp to its expected IST string.

The date header logic later in `onBindViewHolder` reads `mList.get(position).getDate_entered()` without checking the record first. It also reads `mList.get(position - 1)` whenever `position > 0`. A null element throws in either spot. I return early when the current record is null. I also require the previous record to be non-null before computing `oldDateTime`, which leaves it null in that case. Any logic that compares the two dates then has to cope with a null `oldDateTime`, which probably already happens for position 0. The code above this point that dereferences `mList.get(position)` may also need a look, since this guard only covers the date logic. Tests should bind a null entry, and an entry that follows a null one, and check that neither crashes.